The fragments that page through dates (the clock list, clock census, census and finance screens) each carry their own private copy of the same routine that moves the stored time by a month or a year. The copies are identical, so any fix to how the date is shifted has to be made four times, and they can drift apart without anyone noticing. I want one shared way of shifting a timestamp by a calendar field that all of these screens use, with month and year navigation behaving exactly as it does today.

Today ClockListFragment keeps a private shiftTime(field, amount) that loads the fragment's time into a Calendar, calls add, and writes the result back into time. lastMonth, nextMonth, lastYear and nextYear call it with Calendar.MONTH or Calendar.YEAR and plus or minus one, alongside the text arithmetic on tv_date. CensusFragment, FinanceFragment and ClockCensusFragment each have the same private shiftTime, word for word. The duplication is the whole problem: nothing is broken, but four copies of one piece of date logic is a maintenance risk.

I'll pull the logic into a single top-level function in the cn.ixvera.module_clock.fragment package that takes the millis, the field and the amount, and returns the shifted millis. Making it pure rather than mutating something keeps it independent of each fragment's time property, and each call site becomes an assignment of the form time = shiftMillis(time, field, amount). I considered moving shiftTime into BasePresenterFragment, but that would tie a generic base class to a time property only some subclasses have, so a free function is the cleaner fit. Since all four fragments change, probably they share that package; I should check their packages and imports so the new function resolves without extra imports. The Calendar import in each fragment is still needed for the field constants.

Behaviour must stay identical: Calendar.getInstance() still uses the default time zone and locale, and add still clamps the day, so stepping a month back from March 31 still lands on the last day of February. A test should pin that clamping, the December to January year rollover in both directions, a leap-day year shift (February 29 to February 28), and that the input value is returned unchanged for an amount of zero.